The common swim-lane and listing adapter code is tied to the generated `ListItem...Binding` classes in the app module. We want it to compile against the shared binding base classes in `app.ui.binding2` instead: the channel item, listing timer, swim-lane object and swim-lane package bindings. The adapter bodies, which use the layouts' id-derived view names and the `channelItem`/`listingTimer` variables, should keep compiling and behaving exactly as they do now.

Today the adapter imports the generated `ListItemChannelBinding`, `ListItemPackageEntitledPromotionBinding`, `ListItemSwimLaneObjectBinding` and `ListItemSwimLanePackageBinding`. Its bodies reach into views by their layout-id names, such as `tvChannelItemTitle`, `ivHomePairPreview1`, `clListingTimerRootLayout` and `tvEntitledPromotionDeadline`, and assign the `channelItem` and `listingTimer` variables. I plan to alias the imports to the `app.ui.binding2` base types so the adapter bodies stay as they are. The base classes expose different names (`titleText`, `logoImage`, `previewCard`, `container`, `deadlineText`, `timerLayout`) and a Java setter, `setChannelItem`/`setListingTimer`. I would rather not rename every use inside the adapter. Instead I will put internal extension properties in this adapter extensions file, next to the existing `seeAllText` and `Event` component helpers, to map the old names onto the base fields.

For `SwimLaneItemBinding2` and `SwimLanePackageBinding`, I map `clSwimLaneItemImageContainer` to `root`. I should check that the layout id really sits on the root in both layouts. The variable properties are write-only, so their getter throws `UnsupportedOperationException`. That is acceptable only if nothing reads them, which I still need to confirm. The base classes also need static `inflate` methods for `list_item_channel` and `list_item_package_entitled_promotion`, because the adapter calls `inflate` through the aliases. A test should bind a channel item and a promotion and check that the title, logo, deadline text and timer layout are filled in as before.